Our dialog fragments use several different click-debounce helpers: setOnSingleClickListener, setOnSafeClickListener, setOnSafeClick and setOnClick. Behaviour and readability vary from screen to screen. Every click handler in these dialogs, including the back button in the multi-lock guide dialog, should use one shared debounced click extension.

In DialogMultiLockGuideFragment the back arrow, ivBack on DialogFragmentTaskLockBinding, is wired with setOnSingleClickListener and calls E2() to close the dialog. The battery and background dialogs use the same helper, and the cache dialog uses another from the same core ext package, for the same job. Having several names for one idea is the real problem. Each helper may apply its own interval or guard logic, which still needs a look. I want a single name, setDelayClickListener, used everywhere, so I switch this call and its import to it and keep the E2() body as it is.

I'm not keeping setOnSingleClickListener as the survivor because the other screens would still need renaming. A single new name makes the intent clear. The wider move also renames related helpers, for example buildClickableText to buildSpan and audioManagerOrNull to audioManager, so every remaining caller of the old names needs updating or the build breaks. A test should check that one tap on ivBack dismisses the dialog and that a rapid double tap calls E2() only once.